Two helpers in SasManagerUtil misbehave. When a DALP declares a codebase, getResourceURL returns the codebase directory and drops the resource name, so lookups such as "opt.jar" under codebase "lib" point at the folder, not the jar. copyFile returns nothing, so a caller cannot tell when a copy failed, for example because the source is missing. Both need fixing, with tests covering each.

In the codebase branch, getResourceURL adds a trailing slash to the codebase when one is missing and then makes it relative to the DALP's source URL. It then returns that URL. The comment even says the result is the directory itself, so resname is ignored. I'll resolve resname against that directory URL. Keeping the trailing-slash handling matters, because without it URL resolution would swap out the last path segment instead of descending into it. A null codebase becomes an empty base, and the resource then resolves next to the .dalp file. The test pins this down: with source file:/mnt/hdd/app/app.dalp, codebase "lib" and "opt.jar", the result should be file:/mnt/hdd/app/lib/opt.jar.

copyFile catches IOException, prints the stack trace and carries on silently. I'll make it return boolean: true after the final flush, false from the catch. Leaving the signature as is and throwing instead would break existing callers. A boolean fits the current catch-and-log style. Callers that ignore the result still compile, though they probably should be checked for places where a failed copy matters. The test copies a missing source and expects false. It then copies the real ZIP, expects true, and checks that the copy has the same length.